The Robolectric test helper class has helpers for preparing the environment and drawing frames. It has nothing for the things screen tests keep needing: the resource id an ImageView's drawable was made from, the most recently shown dialog and the text in it, and a check of the four-tab bar that every screen carries. Without these, each screen test, starting with a new Manual test, would repeat the same boilerplate. The tab bar would be checked unevenly from screen to screen. Shared helpers are wanted so every screen is tested the same way.

Right now Host only sets up shared state, such as clearing the active network through the ConnectivityManager shadow, and renders frames to bitmaps. The Manual tests I am writing need three more things. The first is a way to check which drawable a view shows: shadowOf(drawable).getCreatedFromResId() gives the resource id, so assertions can compare against R.drawable values like minus. The second is the latest dialog. Dialogs shown from click handlers or from a WebChromeClient's onJsAlert may be posted to the main looper, so I idle the main Looper's shadow before asking ShadowDialog.getLatestDialog(). The third is a helper that pulls a TextView's text out of that dialog by id, which covers both the hotspot popups and the engine text from the alert.

The tab bar is the bigger piece. Each screen has the same four ImageViews: R.id.manual, R.id.tips, R.id.gallery and R.id.servicing. They lead to Manual, Tips, Gallary and ServiceCentre. I could assert this inline in each screen's test, but a single tabBar(screen, selectedTab, selectedImage) keeps the check identical everywhere. Clicking a tab finishes the activity, so I build a fresh activity with an ACTION_VIEW intent for each of the four tabs rather than reusing one. For each tab I check two things: the activity is finishing and the next started activity's component class name matches the target; the tab at selectedTab must also show selectedImage. The javadoc says "if any", so a screen with no own tab could pass an index outside 0–3 and the image check is skipped.

Later screen tests can use the same helpers. I need to confirm that every screen really uses those four ids and accepts an ACTION_VIEW intent. Manual's test pins tab 0 to R.drawable.newmyelantrasel.